Today, when the advertisement countdown finishes, the app opens TianShiMain on its own instead of the main tabbed screen. A user who comes through the advert never reaches Main and its four tabs. After the advert, the app should open Main and close the advert page.

Right now onFinish in AdvertisementCountTime builds an intent for TianShiMain, sets FLAG_ACTIVITY_NEW_TASK, starts it and finishes the hosting activity. That skips Main, the TabActivity that builds the home, TianShiMain, news and personal tabs. TianShiMain is meant to appear as the second tab inside Main, not as the screen the app lands on. The fix is to target Main.class instead. Main is probably in the same package as this timer, so the import of TianShiMain can go and nothing new needs importing. I keep the new-task flag and the finish() call as they are.

A test should run the start path from Login through AdvertisementPage. It should check that the intent following the advert names Main. Then it should open Main and confirm that each of its four buttons selects the right tab index and the expected tab content.